The show listener that sets up the combo customization and combo edit-quantity bottom sheets uses member names that are hard to read or follow: it sets a field and calls methods on BottomSheetBehavior with unclear one-letter names. It also refers to the sheet's bottom container and the edit-quantity callback by names that probably no longer match what the rest of the project provides. Both sheets should be configured through the readable public bottom-sheet API. They should behave as intended: draggable, hideable, half-expanding to 60%, with their bottom bar pinned to the bottom of the screen.

For each sheet kind, SheetShowListener takes the BottomSheetBehavior of the sheet view and configures it. It assigns `L`, calls `u(true)` and `t(0.6f)`, and registers a callback through `g(...)`. From the values, and from what the other show listeners in the project are being moved to, these correspond to isDraggable, setHideable, setHalfExpandedRatio and addBottomSheetCallback. Nobody reading this code can tell that, and the names probably do not resolve against the public Material API at all. I will use the public names. I could instead keep the one-letter calls and add comments, but that leaves the code fragile and unlike SelectAddressShowListener, CodBottomSheet and the other listeners, which use the named methods.

The listener then pins a view to the bottom of the visible area. It sets translationY to the free space below the sheet top minus the view's height. In the first branch the free space is screenHeight minus bottomSheet.top. In the second it is sheet.bottomOffset minus anchorView.top. The code currently reads `sheet.binding.container`. The layout's bottom bar is probably exposed in the generated binding as `linBottom`, as it is in BottomsheetMenuSizeBinding. I will target `linBottom` in both branches and leave the arithmetic alone. That needs a check that each sheet's binding really has that field and that it is the bar meant to stay pinned.

The edit-quantity callback is referred to as ComboEditQuantitySheetCallback. Its class is probably being renamed to ComboEditQuantityBottomSheetCallback, so the import and the constructor call move together. ComboSheetCallback keeps its name and arguments. I still need to confirm that the renamed class takes the sheet as its only argument.

One edge case: the second branch force-unwraps `anchorView` twice, so it depends on the anchor being set before show. This work leaves that as it is. A test should show each sheet and assert four things: the behavior is draggable and hideable, the half-expanded ratio is 0.6, and a callback is registered. It should also check the bottom bar's translationY. With a 2000 px screen and the sheet top at 800, a 500 px bar should land at 700.